When a VectorMapView is pointed at a different map, the route and download managers it already created keep using the old host, map id and map URL. Locating before the map is ready rarely reports "not ready", so it can go on with missing parts. The floor selector's visibility during rendering uses a fixed zoom and can run before floors or the map exist. All three should follow the current map, report not-ready reliably, and match the camera-idle rule.

In the map-loading path, floorManager gets the new api_url, map_url and map_id every time. routeManager and mapDownLoadManager are only set up once, so after a second load they still point at the first map. Routes and downloads would then use stale endpoints. I'll re-point them in the same place, and only when they already exist. A manager that doesn't exist yet will presumably take the current values when it is made, which I should confirm. For routeManager I pass -1 as the middle argument to init, matching what the raster view does, and also set its map URL. RasterMapView needs the same guarded update, along with keeping controls it already created.

The guard in onLocationEnd is wrong. It uses &&, so the NOT_READY error fires only when mapboxMap is null while locationView and mapId are both set. If any one of the three is missing, the error should fire, so the test becomes a disjunction of the null checks.

onFpsChanged checks for fps == 1.0 and then compares zoom against a hardcoded 14.0. It dereferences mapboxMap without a null check and toggles the floor view even if floors haven't loaded. The rule should match onCameraIdle: show the view only when the zoom is above floorZoomLevel and floorManager.isLoadSuccess() is true. I'll add both guards and use floorZoomLevel with a strict greater-than.

Tests should cover three things. Reloading with a new map id changes what route and download requests use. Locating before readiness reports NOT_READY. The floor view stays hidden until floors have loaded.